When a material message has several pictures and one of them fails all of its upload attempts, the message is still sent with only the pictures that made it. The user never learns that one is missing. Such a message should be reported as failed instead.

The per-picture upload helper loops while retryCount is below 3 and calls uploadImageToQiNiu. Each exception only increments retryCount and gets logged. When the loop runs out, the method returns true as if nothing went wrong. The caller then goes on to tribeService.onSendMaterialMessage with an imageList that silently lacks the failed picture. The real cause is that the final failure never leaves the helper.

The least invasive fix is to rethrow the caught exception on the attempt where retryCount reaches 3. The retry count and the logging stay the same, and the first two failures are still swallowed and retried. I could return false instead, but the return value probably isn't checked today. A throw can't be ignored, so the send is skipped. I still need to check that the surrounding coroutine catches this and reports the message as failed rather than crashing. I'll update the comments to match. A test should pin down three things: two failures followed by a success still send the message, three failures throw the last error, and onSendMaterialMessage is not called when that happens.